Several local names in the circle view holder base class give no hint of what they hold. The exception callback takes parameters called `s` and `s1`, the avatar click handler keeps the post author in `obj`, and the topic-tag matching loop works on the post text through a variable called `str`. Anyone reading or debugging these paths has to trace each value back to its source to understand it. The goal is to rename these locals to meaningful names so the code reads clearly. Behaviour, logging output and click handling must stay exactly the same.

Three spots in this view holder use placeholder names. The anonymous callback's `onException(String s, String s1)` forwards both values straight to `CircleLog.logInfo`. The avatar branch, taken when the id equals `R.id.item_must_see_avatar`, copies `post.author` into `obj`. It returns early with a log message if that is null, and then reads `obj.uid` and `obj.isOrg()` to open either `CircleProfileActivity` or the contact profile. The tag-matching routine turns `content` into `str` and scans it with `indexOf`, `substring` and `length` to find each tag name wrapped in `#` on both sides. None of this is broken. The names simply hide the meaning.

I'll rename them to `code`/`error`, `author` and `text`. The first pair matches how a code-plus-message exception callback is usually read, though I should check that the interface this overrides really passes the code first. Renaming parameters of an overriding method is fine in Java because only the types and order matter for the override. `author` is the obvious name since the value comes from `post.author`. I considered replacing the local with `post.author` everywhere, but keeping a local that is null-checked once is clearer than repeating the field access. The nested `post.author != null && post.author.isDefault() == true` check already reads the field directly. I'll leave it alone so this stays a pure rename, even though it could use the local.

For `text`, I need to make sure nothing in that method already uses the name. The inner `String s` is separate, and I'm keeping it, since it only holds a single character. The `idx`, `end` and `next` bounds stay unchanged. That includes the `idx == 0` skip, the `idx-1` substring for the opening `#`, and the `next > text.length()` guard before reading the closing `#`. Every use of `str` in the loop has to switch together, or the code won't compile. That is the main risk here: a missed occurrence or a name collision, either of which the compiler will catch.

Nothing outside this file should need to change. All three names are locals or parameters, and the anonymous class's parameters are not referenced from anywhere else. No public signature changes. I'll also check that no lambda or inner class captures `str` or `obj` by those names.

A rename adds no behaviour to test. Still, it is worth having tests that confirm behaviour is unchanged. For tag spans, text where a tag sits at index 0 should give no span. Text with `#tag#` repeated should give a span for each occurrence. A tag at the very end of the text with no closing `#` should be skipped. For the avatar click, a null author should do nothing, a media post should open the circle profile with the author's uid and org flag, and a default-user author should return early.